In the day configuration, the "on" interval is computed from the off strategy instead of the on strategy. Asking for the on interval also advances the off strategy's schedule. The on interval should follow the server's on-strategy settings and leave the off strategy untouched.

Right now getOnInterval in DayConfiguration checks whether the screen is on and the device is charging. Both branches return offStrategy.getNextInterval(), or 0 when offStrategy is null. So the on interval never reads onStrategy. The existing comment says getNextInterval advances an IncreaseStrategy. That means every query for the on interval also pushes the off interval up, which corrupts both schedules. The fix is to read onStrategy in both branches, keeping the null check so the result is still 0 when the server has disabled the on strategy. I'm not merging the two identical branches here; that is a separate cleanup. I'll update the comments to match.

Whether the off-interval getter has the mirror-image bug still needs a look. A test should check three things: the on interval returns the onStrategy value, calling it does not advance offStrategy, and a null onStrategy yields 0 whether or not the screen is on and charging.